Fetching a single form template currently closes the Realm instance in a finally block, right after the async transaction is started. This can happen before the transaction runs or its callbacks fire. The instance should stay open until the work finishes or fails, and then be closed.

Right now the getter in FormTemplateDBSingleGetter obtains a Realm through RealmLogger.getRealmInstance(), calls executeTransactionAsync with OnSuccess and OnError callbacks, and then closes the instance in a finally block. executeTransactionAsync returns as soon as the work is queued, so the finally runs almost at once. The instance is probably closed while the transaction is still pending, before either callback can run. Leaving the instance open for good is not an answer either, because that leaks it.

My plan is to move the close into the callbacks. I'll capture temp in a final local named instance so the anonymous classes can use it. Both OnSuccess and OnError call RealmLogger.closeRealm(instance) before signalling asyncSubject. That way the close comes after the work is done but before subscribers react. The catch path still needs the close, for the case where executeTransactionAsync itself throws. So it closes temp and then calls onError, and the finally block goes away. One case needs a look: getRealmInstance can throw before temp is assigned, and then temp may be null. Whether closeRealm handles null should be checked. A test should show that the instance stays open until completion or error and is closed exactly once on each path.